The settings tests keep their own private wrapper that opens a new coach's team home and then waits for the app's opening work to finish. Other test classes wait for background work in their own ways: the schedule steps, for example, poll the serial AsyncTask executor a fixed number of times. Having each class decide separately when the home is "ready" invites flaky, inconsistent tests. The shared team-home helper should hand back a home that is already settled, so every test class can use it directly and start from the same quiet state.

Right now SettingsTest has a private static `home(first, team)` whose comment says it returns "A new coach's team home, once its opening tasks are done." It calls `AppRun.teamHome(first, team)`, then `AppRun.settle()`, and returns the activity. Every test in the class goes through it. That covers the version, reminder and logout checks, team info, the logo upload, the public page switches, deleting the team, jersey colours, the day-before reminder, the push token and the fetched app settings. The idea of a settled home therefore lives here, as a local patch on top of the shared helper, and not in the shared helper.

The same need shows up elsewhere in its own form. `ScheduleSteps.drain` queues a latch on `AsyncTask.SERIAL_EXECUTOR` three times, awaits each one and calls `settle()` after each. That hard-coded three is a guess about how deep the chain of follow-up tasks goes. I'm replacing that body with a single `AppRun.quiet()`, so the waiting logic sits in one shared place. Once that exists, a per-class wrapper in SettingsTest is redundant. What I want is for `AppRun.teamHome` to return a home only when its opening tasks are done, so callers never have to remember to settle afterwards.

So in this file I drop the private `home` helper and call `AppRun.teamHome` directly at each site. I considered keeping `home` as a thin alias, but that would preserve a second name for the same thing and suggest it does something extra. The direct call states the intent: the shared helper owns readiness. This only holds if `AppRun.teamHome` really does wait for the opening work. I need to check it before relying on it, probably by having it finish with the same quieting that `drain` now uses. If it only launched the activity, these tests would start racing the startup fetches.

A few tests depend on that timing in particular ways. `teamAppSettingsAreFetchedWithTheSchedule` resets `AppStatus.appData` to a fresh `AppData` before opening the home and then still awaits `getId() != null`. That should keep working whether or not `teamHome` settles, since the await is kept. `pushTokenIsSentAndAMessageOpensTheTeamHome` calls `onNewToken` before opening the home and asserts on `fcm_key` and the WebServiceClass log straight afterwards. Those assertions lean on the home being settled when it returns. `settingsShowVersionSwitchRemindersAboutAndLogOut` and `reminderADayBeforeOpensTheEventsTeam` read `current_team` from shared preferences right after opening, so that value must already be stored by then.

Other test files move the same way. They assert against string resources through `AppRun.string` instead of English literals, and ScheduleSteps gains `vs()` helpers for home-game titles. Those aren't needed in SettingsTest for this step. The remaining helpers here, like `menu` and `teamSettingsRow`, still handle their own 300 ms screen switch and are untouched. I also need to make sure no other class in this package still calls `teamHome` and then `settle()` by hand, because that would now be a harmless but misleading double wait.

For verification, the whole SettingsTest class should pass unchanged in behaviour with the wrapper gone. That pins down that `AppRun.teamHome` alone yields a settled home. The push-token and app-settings tests are the most sensitive to ordering, so they are the ones to watch. The schedule, repeat and attendance tests going through the new `drain` should also pass. That shows `quiet()` covers at least as much as the old three-round latch loop.